The agreement pages that load H5 content in a web view cannot be navigated. Tapping any link or following a redirect just reloads the agreement again, so users never reach the linked detail page. Links and redirects inside these pages should open where they point.

In ApplicationEPSSupport_2_Activity, VPlanWebActivity and ITServiceActivity, the WebViewClient's shouldOverrideUrlLoading ignores the url it is given. It calls webView.loadUrl(H5_URL) and returns true, so every navigation is replaced by the starting agreement page. The ITServiceActivity comment states this directly: the view never leaves the agreement. I could simply return false and let the web view navigate on its own. That would also work, but calling view.loadUrl(url) and returning true keeps the handling in the app, matches the existing structure, and uses the view argument rather than the captured field. I will change all three activities the same way and drop the outdated comment. Non-http schemes may need separate handling later, but that is a different matter.

The test should sign in and set up ApplicationEPSSupport_2_Activity with an ESPId extra. It then gets the WebViewClient from the shadow of R.id.web_view_eps and calls shouldOverrideUrlLoading with a detail link. Finally it asserts that getLastLoadedUrl equals that link and not the agreement URL.